When the image is filtered to keep only black, white and gray pixels, some dark gray pixels (around V 43–46 with low saturation) get painted white as if they were colored. They should be kept as they are, like every other achromatic pixel.

Right now the mask of achromatic pixels is built in two steps. First, hsv_l and hsv_h are xor-ed into temp. Then temp is xor-ed with hsv_g into temp1, and the result is inverted. The hsv_l and hsv_g ranges overlap at V 43–46 with S ≤ 43. Wherever both masks are set, the second xor clears the pixel. After the bitwise not, that pixel counts as "not black, white or gray" and gets painted white. So these dark grays end up treated as color, which is wrong.

What I want is the union of the achromatic ranges, so the combine with hsv_g should be a bitwise_or. Overlapping pixels then stay in the mask and are left alone after the inversion. The first xor, hsv_l against hsv_h, has the same shape. It probably needs a look to confirm those two ranges never overlap, or it would need the same fix. A test should pin down the case of a pixel at V 44, S 20 and check that it keeps its value instead of turning white.